The shared result type in app.common.result is called Result2. The "2" suffix is a leftover that means nothing and makes call sites read oddly. I want it called plainly Result everywhere it is used, in view models, repositories, factories and tests, with no change in behaviour.

Right now EditPersonalDataViewModel imports app.common.result.Result2. It branches on Result2.Success and Result2.Error after userRepository.updateUser. On success it posts the ProfileSaved event and clears isLoading. On error it only clears isLoading. The same two-case pattern appears in the password, billing, main, notification and photo-upload code, in the network repositories, in ResultFactory and resultOf, and in repository tests.

This is a pure rename, so I am keeping each when block's structure and side effects as they are. Naming it Result could clash with kotlin.Result. Each file imports app.common.result.Result explicitly, and an explicit import should take precedence over the default kotlin import, but I still need to check for any file that refers to kotlin.Result unqualified. The declaration itself, interfaces such as SimpleRequestApi, and KDoc links like [Result2] need the same update. The existing tests pinning Success values and Result.Error(NotFoundFailure) should keep passing unchanged apart from the name.